Several code paths test whether a reference is geodetic by checking it against the concrete GeodeticReference class and then casting to it. Among them are the tile paint group's vertical exaggeration handling and its horizon visibility check. A geodetic reference that implements the ILcdGeodeticReference interface without being that class is therefore treated as non-geodetic, and those paths silently fall back. Every geodetic reference should be recognised, so that exaggeration, culling and related behaviour work whatever the implementation.

TilePaintGroup currently checks whether the XYZ world reference of the render context is an instance of GeodeticReference. It does this in two places. The first is when it builds exaggerated bounds for a vertical exaggeration that differs from 1 by more than 0.001. There it casts and reads getGeodeticDatum().getEllipsoid() to convert the bounds center from geocentric to geodetic. The second is isInView, which returns true for any reference that is not GeodeticReference and otherwise asks VisibilityChecker.isHidden. The problem is the concrete type. Any other ILcdGeodeticReference implementation fails the instanceof test, so exaggeration skips the geodetic branch and isInView never culls tiles behind the horizon.

The fix is to test and cast against ILcdGeodeticReference instead. I'm not adding extra instanceof branches for each implementation, because the interface is the contract the code actually relies on. What I need to confirm is that ILcdGeodeticReference exposes getGeodeticDatum(). I also need to confirm that VisibilityChecker.isHidden accepts the interface type, or gets widened to accept it. If either is missing, the cast won't compile. Concrete GeodeticReference instances probably implement the interface, so their behaviour should stay the same.

The same pattern repeats across the codebase, in view fitting, AntimeridianStyle, TranslateAction, WellKnownTileMatrixSets.metersPerUnit and the reference list formatter. All of them switch their import and instanceof checks together, so no caller keeps the narrow test. A test should render tiles with a non-GeodeticReference ILcdGeodeticReference world reference. It should check that tiles behind the globe are culled and that exaggerated bounds are computed through the ellipsoid. A second test should check that projected references still pass through isInView as visible.